In the fullscreen toggle of AttachmentVideoView, the local variable that holds the shared fullscreen player from TimelineActivity is called mFullscreenParent. The "m" prefix marks a field in this codebase, and "parent" wrongly suggests a container view. Readers can mistake it for member state or for a different object. The variable needs a name that says it is a local fullscreen video view. Behaviour must not change at all.

In both branches of the fullscreen toggle, the code calls getFullscreenVideoView() on TimelineActivity and stores the result in a local named mFullscreenParent. The true branch makes it visible, sets fullscreen, loads the URL, thumbnail and orientation when each one is set, and calls prepare(). The false branch calls reset(), hides the view and clears fullscreen. The name is misleading twice. It carries the member prefix that mVideoUrl, mThumbnailUrl and mOrientation use as real fields, and the object is a second AttachmentVideoView, not a parent of this one.

I'm renaming the local to fullscreenVideoView in both branches, to match the getter it comes from. I considered hoisting the getter call above the if/else so it only appears once. I'm not doing that: this is a rename only, and keeping each branch as it is makes it clearly behaviour-neutral. The reset-before-hide order in the else branch and the prepare-only comment stay untouched.

The same kind of renaming happens elsewhere, with misleading local names in other files, so this fits a broader naming tidy-up. Both variables are block-local, so nothing outside this method refers to them. A new test isn't needed. Existing fullscreen tests, if there are any, should still pass, and a compile check will catch any missed occurrence.